When a Discogs reply fails to parse, the user-count task's error handling calls unclear methods named `e` and `f` on Crashlytics. The request URL and the raw reply should be logged, and the exception reported as non-fatal, so malformed replies can be diagnosed.

In `UserCountTask`, there are separate catch blocks for `MalformedJsonException` and `JsonSyntaxException`. Both call `FirebaseCrashlytics.getInstance().e(...)` on `this.url` and `jsonElement`, then `f(...)` on the exception, and both set "Incorrect reply from Discogs server". As far as I know, `e` and `f` are not part of the public `FirebaseCrashlytics` API. The calls that match the intent are `log` for the breadcrumbs and `recordException` for the non-fatal report. I'll use those and log first, so the URL and raw body are attached to the recorded event. Whether `log` accepts `jsonElement` depends on its declared type, and I still need to check that.

I could merge the two catches into one multi-catch, as most other tasks already do. I'll leave the structure alone and only swap the calls. The same pattern appears in many other tasks, including `ReleaseTask`, which logs `urlWithoutToken()`, so all of them get the same replacement. The `EOFException` branch and the error messages stay as they are. A test with a mocked Crashlytics should check two things for a malformed reply: the URL and body are logged before `recordException`, and the error message is set.